The turn-timer constants in GameConfig have misleading names. Turn limits read like reward settings, and the gold threshold reads like a role count. Anyone reading the code reaches wrong conclusions about what each value controls. The names should say what the values actually mean, with game behaviour unchanged.

In GameDataThread, when a player's selected flag flips, timeLimit is set to GameConfig.rewardInterval for a human (kind 0) and to GameConfig.rewardAmount otherwise. Player and Table use the same pattern. So rewardInterval (30) is the human turn length and rewardAmount (10) is the AI turn length, and neither has anything to do with rewards. The same kind of mismatch shows up elsewhere. roundTimeLimit (60) and defaultSlotIndex (1) drive the free-gold gift in LordThread, FreeCoinsPanel and MenuActivity. maxRoles (6) is the minimum gold check in Table and WinDialog.

I'll rename these fields rather than add wrapper constants next to the old ones. Keeping the old names would only carry the confusion forward. The values must stay exactly the same, so only names change. Every reference has to change along with the declarations: this file, Player, Table, FreeCoinsPanel, LordService, LordThread, MenuActivity and WinDialog, plus the comments that quote the names. The build catches any reference I miss. A check should confirm that a human still gets 30 and an AI 10.